The filing-status screen keeps each filed return in a model whose field names describe a taxpayer record, not a return. The return period is held in `constitution`, the return type in `stateCode`, the filing date in `gstin`, the second return's filing date in `legalName`, and the parsed period in `fetchTime`. The merge, sort and display code reads as nonsense, and it is easy to break when someone edits it. Give these values names that say what they hold, everywhere they are used. The screen's behaviour and output must stay exactly as they are.

Today the fragment walks `returnInfos` and merges entries that share a period. It matches them by comparing `constitution`, so the second return's `stateCode` goes into the first entry's `status` and its `gstin` into that entry's `legalName`. An entry for a period seen for the first time gets `legalName` "-". The fragment then splits `constitution` as MMyyyy into month and year and parses the result into `fetchTime`. Finally it sorts newest first, and any null `fetchTime` compares as equal. The logic works. The trouble is that the `GstinSummary` fields were reused for values they were never named for, and its class comment still calls it a taxpayer record with a fetch time.

I want a pure rename and no new type. A separate return model would be cleaner in principle, but the adapter, the response listener and the tests all already pass `GstinSummary` around. A rename keeps that shape and removes the misleading names. The mapping is `returnPeriod` for `constitution`, `returnType` for `stateCode`, `filingDate` for `gstin`, `otherFilingDate` for `legalName` and `periodDate` for `fetchTime`. `tradeName` and `status` keep their names. I also rewrite the class comment to say what the model holds and how merging fills `status` and `otherFilingDate`.

The rename has to reach every reader and writer. In this fragment that means the merge loop, the period parsing and the comparator, along with their comments. The listener fills the model from `ret_prd`, `rtntype` and `dof`. The adapter branches on the type, reads the two dates and formats `periodDate`. I also rename the adapter's view-holder fields from `gstinOneText`/`gstinTwoText` to `returnOneText`/`returnTwoText`, which means the layout or holder code probably needs a look. Anything else that touches these fields fails to compile, so the compiler will find the rest.

The edge cases stay as they are. A period shorter than two characters still makes `substring` throw. A parse failure still leaves `periodDate` null, and the adapter's formatter will not accept a null. "-" is still the placeholder the adapter shows as a dash. The existing tests only need the new names, and they should still pin three rows in date order. The merged March 2018 row should keep GSTR1 as its type, have GSTR3B in `status`, and show both filing dates. The unmerged rows should show "-" as their second date.